MatchRecordsTest builds MainActivity with Robolectric while its fields are initialized, so it can pick up app-level state left over from earlier tests in the same process. Results then depend on test order. Each test instance should start from a clean app state, so the tests stay isolated and deterministic.

Right now the class declares `controller` as a property that runs `Robolectric.buildActivity(MainActivity::class.java).setup()`, and `activity` as one built from it. Both are evaluated during construction, before any @Before method runs. So there is no hook where I can clear shared state ahead of the activity's creation. MainActivity probably reads things like `MyPreference` or other singletons on startup, and values written by earlier tests would leak in. The project already has `resetAppState` in the `com.telnevio.smartv3` package, so I'll use that instead of writing new cleanup code.

Kotlin runs property initializers and init blocks in declaration order. An init block placed after `gson` and `start` but before `controller` therefore runs `resetAppState()` before the activity is built. A @Before method would run too late. Moving the activity creation into setup would be a bigger restructuring. The only other thing to touch is the import. The existing tests themselves should then pass the same way whether they run alone or alongside other suites.